Across the app, view lookups still cast the result of findViewById to the target widget type, for example LinearLayout or Button, even though the compile SDK now returns a generic type. These casts are redundant and the IDE flags them. We want them gone everywhere: share dialog, activities, popups, adapters and custom views. The aim is cleaner code with no change in behaviour.

In the share dialog, the code inflates a layout and fetches llWEIXIN, llWEIXIN_CIRCLE, LLQQ, llQZINE, llSINA, llCopy and btnCancel. Each one gets an explicit cast on the result of view.findViewById. Since findViewById became generic (<T extends View> T), the declared local type already fixes T, so each cast is pure noise. Dropping it does not change the bytecode's checkcast, and a wrong ID still fails with the same ClassCastException at the same point. I'm only touching the assignments. The showSina visibility handling and the click listeners stay as they are.

The same cleanup applies elsewhere, so I'm sweeping the other places that do this too: ActivityAdvertisement, ActivityCompany, ScaleView, TextViewPrice, the product adapters' view holders and ActivityFriendCiclePublishNew. One edge case is a call where nothing types the target. The inline cast passed straight to initToolBar, and the cast used to call setText on the result, have no declared type to infer from, so those casts must stay. For the custom TextViewPrice field, inference works the same way. No test changes should be needed. A build with no new warnings, plus the share dialog still opening and responding to clicks, is enough to check it.